The fire door details screen fails to fill in when the server's device reply has no "turnModel" object. The whole reply is dropped and none of the device fields are shown. Leaving the screen while the detail or image requests are still running can also let their callbacks update an activity that is already gone. The screen should show whatever data is present and stop cleanly when closed.

Right now initData posts deviceId and, when code is "0", reads Data and then calls Data.getJSONObject("turnModel"). That call throws a JSONException if the key is missing or null, so the parse stops before deviceId, the image URLs or any text view get set. Only the second device model field depends on turnModel. Everything else comes from Data. Using optJSONObject lets the rest of the parse go on with turnModel set to null. Then I guard only the txt_deviceModel2 assignment, so that field keeps its current text instead of throwing. I keep getString inside the guard because a turnModel that exists but lacks deviceModel is a separate case, and I'm not changing how it behaves here. I'd rather not wrap the whole block in a broader try, because that would still lose every field.

The requests are already tagged with the activity, according to the method's comment, so calling OkGo.getInstance().cancelTag(this) in onDestroy cancels the detail request and the image requests together. No new bookkeeping is needed. A test should feed a reply without turnModel and check that the other fields and images still fill in. It should also close the activity while a request is pending and check that no callback touches the views afterward.